The track search call has no test pinning down what it sends to the server. It should send only the filters the user set, convert units the way the backend expects, and map the paginated reply into the list result. Without a test, a refactor could quietly start sending empty filters, change the unit conversion or break page parsing, and searches would return wrong tracks. I want a client test that checks the outgoing GraphQL variables and the parsed page for a typical search.

Today the client test suite covers the fetch and cache paths, including behaviour after the mock server shuts down, but not `submitRecord`. That call takes a position, a radius, a `RecordInput` of optional ranges and lists, a page number and a page size. It builds GraphQL variables and turns the `tracks` reply into a `TracksForListDto`. I write the test in the same style as the existing ones. I queue a canned answer, run the handler through `call`, then read the request body from the mock server with `takeRequest` and inspect its `variables` object.

The input is chosen to exercise several rules at once. The radius is 1500 and I expect `radius` to be 1, so metres probably become whole kilometres and are truncated. The distance range 2500 to 12000 should become "2..12". The open-ended climb range with a lower bound of 300 should become a `climbGte` of "300", with the climb kept in metres. The type list should pass through unchanged. Every null field must be left out completely, not sent as null. So I assert that `durationBetween`, `distanceGte` and `climbBetween` are absent, and that the bounded-versus-open choice picks the right variable name. The boolean given as false in the input should show up as `includeNoRating` set to true. That mapping is probably an inversion, and I should confirm it against the request builder before I lock it in.

On the response side, I check that itemsPerPage 20, lastPage 3 and an empty collection come back as a `TracksForListDto` of 20, 3 and an empty list. `totalCount` is present in the reply but ignored by the DTO. No production code should need to change, and the only extra imports are `assertFalse` and the input and DTO types.